The Spotify search code names its text-change events with an unclear type, com.b.a.c.b, read through an equally unclear b() accessor. Nobody can tell what it is, and it does not line up with the RxBinding text-change event the view actually produces. The search pipeline should use that library type by its real name.

Right now SearchEventAction is an Action1 over com.b.a.c.b. Its call method hands each event straight to SpotifySearchView.onTextChanged. That view method, and SearchEventValueFunc, read the text through b(). The query chain in setupQueryObservable is just as hard to read, a run of a(...) and b(...) calls. Nobody can check its debounce and threading. I'll switch this class to RxBinding's TextViewTextChangeEvent. I'll spell out the fully qualified name to match how the rest of the search package is being written, rather than adding an import.

This class is only a thin forwarder, so its type has to move in step with other code. SpotifySearchView.onTextChanged needs the new parameter type. SearchEventValueFunc has to call text() instead of b(). The chain has to become textChangeEvents, debounce, observeOn, doOnNext, map and subscribe so the types still agree. The results side is loosened to List<? extends Parcelable> at the same time, and it needs a look so nothing breaks. A test should check that call passes the very same event instance to onTextChanged. Another should check that non-empty text shows the clear button and hides the voice icon.